Enchanted books come out blank in two places. A Treasure Hunter fisherman's re-enchant roll leaves a caught enchanted book with no enchantments, and the enchanted books in rare and epic treasure chests have none either. Players should get books that actually carry enchantments, since those rewards are worthless otherwise.

In the Treasure Hunter block, after the 25% roll passes, each drop that is enchantable or is an enchanted book (Items.f_42690_) gets its "Enchantments" and "StoredEnchantments" tags cleared. Then EnchantmentHelper.m_220292_ is called on that stack with level 35, and the call's return value is ignored. The rare and epic chest loot does the same thing: it creates an enchanted book and enchants it in place at 15–20 or 30–35. My guess is that the helper only handles books correctly when given a plain book, and that it then returns a new enchanted-book stack. Writing into an existing enchanted book, or throwing the result away, would leave nothing that EnchantmentHelper.m_44831_ can read.

The fix is to pass in a plain book (Items.f_42517_) and keep the stack that comes back. In the fishing loop this means replacing the list element. A for-each loop can't do that, so I'll switch to an index loop and call finalDrops.set. Enchantable gear still goes through the same call with the drop itself. For the tests, one fishing test sets a level-seven fisherman and seed 40028 so the roll passes, then asserts the caught book entity has non-empty enchantments. A chest test opens both chest types repeatedly and checks that every book has enchantments.